The generated Parcelable wrappers in done.webee.data.model depend on home-grown identity-map and wrapper types. Some come from a `de` package and some from a `parcel` package. Their method names differ from class to class, and in Style's wrapper they are single letters that say nothing about what they do. As a result, the wrappers cannot safely share one identity map when they write nested objects, and they do not line up with the Parceler runtime they already use for its exception. I want every wrapper to use the Parceler library's own identity-collection and wrapper types, with the same parcel layout as today.

Today Style$$Parcelable imports ParcelIdentityMap and ParcelWrapper from the `de` package. Its write method asks the map for an existing id through `c(style)`. If the result is not -1, it writes only that int. Otherwise it writes the value returned by `e(style)` and then the Style strings in a fixed order. The read method reads the int and checks `a(identity)`. If that is true, it throws a ParcelerRuntimeException when `d(identity)` holds, or returns `b(identity)` otherwise. For a fresh id, it takes a key from `g()`, registers a new Style under it with `f(key, style)`, reads the strings, and finally registers the Style again under the parcel identity with `f(identity, style)`. The single-letter names are unclear, so I pin down their meaning from how they are used and from the sibling wrappers.

The mapping is consistent across those siblings. CustomPage and Contact call `getId`, `reserveId(obj)`, `contains`, `isInProgress` and `nextId`. Payment, which imports from a `parcel` package instead, uses `getObject`, `assignId` and `reserveId()`. So `c` is the id lookup, `e` assigns an id to an object, `a` is the contains check, `d` is the in-progress check, `b` is the fetch, `g` reserves a key and `f` is put-by-key. The Parceler runtime's identity collection maps these to `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. ParcelWrapper moves to `org.parceler` at the same time, so the wrapper's `implements` clause resolves against the library interface.

I could write an adapter around the local map, or keep the local classes and just rename their methods. I don't want either. The wrappers hand one identity map down into each other's static write and read methods; CustomPage passes it to the ActionButton wrapper, and Contact passes it to Address. Every wrapper therefore has to agree on one parameter type, and the library type is the one the rest of Parceler expects. Keeping a parallel local type only preserves the split across the `de` and `parcel` packages.

The on-the-wire format must not move. Write still emits either a single int, or an int followed by the strings, and read must consume them in exactly the same order. The only change is the type and the method names. Other behaviour has to stay exactly as it is: the -1 sentinel from the lookup, throwing when an id is still reserved, and registering the new Style under the reserved key and then under the parcel identity. One detail to check when compiling is that Style returns `get(identity)` with no cast, while CustomPage casts. The library's `get` is probably generic, but if it is not, Style needs the same cast.

The switch has to happen in every model wrapper together: Style, CustomPage, Payment, Contact, and whichever nested ones like Address and ActionButton they call. Otherwise the static method signatures won't match across calls. After that I should look at whether the `de` and `parcel` identity-map classes are still referenced anywhere. I also need to confirm that the build depends on the Parceler runtime artifact that provides these types.

A test should round-trip a fully populated Style through an Android Parcel and assert that every string field comes back in its own field. That catches any ordering slip. A second test should write one instance twice under a shared collection and check that reading yields the same object both times. A further check that a reserved-but-unfinished id still raises the loop exception would pin down the `isReserved` mapping.